In BranchOfInsuranceActivity, the three success callbacks that gather data before opening the insurance confirmation screen store the response payload under local variables named reqPartner and reqString. None of them holds a partner request. Anyone reading the chain is misled about what gets put into the bundle. The variables should be renamed to describe the response payload, with no change in behaviour.

There are three onSuccess handlers chained one after another. One is followed by getCarFairValue, the next by getDiscount, and the last by opening InsureConfirmActivity. Each one checks response.getResult() and that the payload is not null. It then takes response.getPayload() into a variable called reqPartner, calls toString() on it into reqString, and puts that string in the bundle under "payload", "carFairValue" or "discount". The names look copy-pasted from some partner-request code. They say nothing about the data, which is just the serialized payload of whatever call has just returned. In the car-fair-value handler this is worse, because a properly typed ResPartnerDifference sits right beside them, so "reqPartner" suggests a connection that isn't there.

I'll rename the variables to payload and payloadJson in all three places so the handlers read the same way. The name payloadJson assumes that toString() on the payload gives JSON, which is probably the case given the JsonUtil conversion nearby. I'm keeping the two-step local form rather than collapsing it into one expression, so the change stays a pure rename. The unused resPartnerDifference variable is left alone. The bundle keys, null checks and call order do not change, so behaviour is identical, and no new test is needed beyond confirming the bundle still carries the same three keys.